Several test classes each repeat the same fragment-lookup-and-cast to reach the map behind a screen's R.id.map, along with other small helpers. One of those test files also holds shared helpers used elsewhere. The tests should get the map, and the other shared helpers, from one common place, so the lookup lives in one spot.

Right now AirQualityTest's openMap reaches the map by finding the R.id.map fragment in supportFragmentManager, casting it to SupportMapFragment and reading its map. TwitterTest does the same cast in its private map() helper, and WeatherActivityTest does it inline. FeedListsTest defines mapStandIn, entryRows, buttonLabelled, layOut, pageOfRow, searchRows and pageOpened at the top level, so other test classes depend on a test class file for shared plumbing. I'm moving those helpers into the shared test-utilities file that already holds waitUntil and optionsMenu. That file gains the imports they need, including FragmentActivity, SupportMapFragment and EntryItem.

In this file, openMap now calls mapStandIn(activity). The SupportMapFragment import goes, since nothing here uses it any more. The activities are AppCompatActivity subclasses, so they are FragmentActivity and fit the helper's parameter. Behaviour should not change. The existing map tests, which wait for markers and then check them, still pin that down. No new test is needed.